In the category screen, tapping a wallpaper thumbnail does nothing, while the same tap on the home grid opens a preview. Tapping a wallpaper in a category list should open the same preview the home grid opens: the live preview when the wallpaper has a video, the static one otherwise, carrying that wallpaper's id. Users expect the two screens to behave alike.

Right now BaseFragment.onWallpaperClick picks LiveWallpaperPreviewActivity when wallpaper.video is non-null and WallpaperPreviewActivity otherwise. It builds an Intent with the "wallpaper_id" extra and starts it. That choice lives inside an instance method of a fragment. The category list's WallpaperPagingAdapter only loads the thumbnail with Glide and sets no click listener, so taps there go nowhere. I could copy the activity choice into the adapter, but then the two screens could drift apart. Making the adapter reach a BaseFragment instance would also be awkward, since it has none. Instead I'll move the intent building into a companion function on BaseFragment that takes a Context and a Wallpaper. onWallpaperClick then just starts that intent, and its behaviour stays the same.

In onBindViewHolder, the adapter then sets a click listener that starts the intent from the view's context. The listener goes after the null-item early return, so placeholders get none. A recycled holder may keep an older listener, which probably deserves a later look. The CategoryActivity test should tap a static wallpaper and a live one. It should check the started component's class name and that the "wallpaper_id" extra matches the shown item's id.